When the add button is pressed on the hospitals page, the code that opens the hospital map uses cryptic one-letter calls, such as principal.e().a(...). A maintainer can't tell what it looks up, adds, shows or commits. It should read in terms of the support fragment manager, with no change in behaviour.

On the hospitals page (case 2), the listener looks up the fragment tagged TAG_HOSPITAL_MAP. If there is none, it starts a transaction with transition 4097 and adds a new HospitalMapFragment into hospitaisListLayout under that tag. Otherwise it shows the existing fragment. Both branches push a null back stack entry and commit, and both then hide the fab. All of this is written as e(), a(), b() and c(), which hides that flow. The tag has to keep matching the lookup in PrincipalLocationTask, which is getting the same treatment. HospitalListFragment watches the back stack count, so the back stack entry matters too.

I map each call onto its descriptive support-library name: getSupportFragmentManager, findFragmentByTag, beginTransaction, setTransition, add, show, addToBackStack and commit. I keep the raw 4097 with its comment rather than swap in a named constant, so the value visibly stays the same. A check should confirm that a first tap adds exactly one map with a back stack entry, and that a second tap reuses and shows the existing map instead of adding another.